The live-feed snackbar picks its colors (background, title, icon tint, action text) from whether the feed type is persistent, not from the app's dark-mode setting. A persistent feed shows dark colors in light mode, a non-persistent one shows light colors in dark mode, and switching dark mode alone does not repaint the snackbar. The snackbar's colors should follow the dark-mode value bound to it, the same value already given to setSnackbarVisible. They should also update as soon as that value changes, so the snackbar matches the rest of the UI.

Right now the color block only runs when the dirty flags hit 0x22, which covers a feed-type change (0x2) or a full rebind (0x20). Inside it, typeDarkMode comes from feedType.isPersistent(). That boolean picks between the two resource colors for actionText, iconView and titleText, and the background color for mboundView1. It also sets the 0x80/0x200 flag bits. mDarkMode reaches only setSnackbarVisible, so the colors and the visibility call can disagree. Because a dark-mode change (0x1) is not in the mask, toggling dark mode never re-runs the color work at all.

My fix is to set typeDarkMode from the bound dark-mode value, which is probably the local darkMode read from mDarkMode. I will stop reading isPersistent() and widen the mask to 0x23 in all three places: the outer guard, the inner flag-bit branch, and the block that applies the colors and icon tint. Widening the mask alone would not help, because the colors would still ignore darkMode. Switching the source alone would not help either, because a dark-mode change would still not repaint. Both parts are needed.

One edge case: when feedType is null, the text, title and icon ids still stay 0, but the colors now follow darkMode instead of always being light. Icon tinting is still skipped below API 21. I should check whether anything else relies on isPersistent() meaning "dark". A test should cover three things. Changing only darkMode re-applies all four colors. A persistent feed type in light mode gets the light colors. A null feed type with dark mode on gets the dark colors.